After a verification-code login, the saved-accounts list goes wrong when the region used for this login differs from the last stored region: duplicates get saved or a new entry is skipped. Also, when the login request errors, the loading dialog closes without any message, so the user is left guessing. Accounts should be deduplicated against the region actually used, and failures should be reported.

In the success path of the auth-code login, the saveAccount block walks accountList and returns early if an entry matches inputText (case-insensitively) and userData.getLastRegionCode(). That compares against whatever region was stored last, not the region used for this login. If the user switched regions, the check can match the wrong entry and skip saving, or miss the real one and add a duplicate. The method already has a region value in scope, probably the one passed to the login request, so I'll compare against that. Re-reading userData after login is fragile because the stored value may or may not be updated yet.

The error callback only dismisses loadingDialog. I'll keep that, then log with Log.e under _tag, including it.message, and show a short toast using AppResources.string.toast_request_failed. A test should check that an existing account in a different region still saves, a same-region duplicate doesn't, and an error shows the toast.